When a word clip has already finished playing and the user taps another picture, the earlier MediaPlayer is never released. Each tap after a clip has ended leaks a player. Every previous player should be freed before the next word starts, whether or not it is still playing.

In the click handler, the adapter looks up the raw resource for the tapped word. If the static `mp` exists and `isPlaying()` is true, it stops and releases it, then creates a new player. Because `release()` sits inside that same `isPlaying()` check, a player whose clip has already completed skips it. The reference is then overwritten by `MediaPlayer.create`, and the old native player is never freed. The cause is that one condition guards two actions with different needs: stopping only matters while playing, but releasing is always needed.

I'll split the condition. A null check guards the release, and the `isPlaying()` check nests inside it and guards only `stop()`. A tap during playback still cuts off the current word. The test should play the first clip, let the main looper idle past the clip duration, and tap a second item. It should then assert that the finished player's shadow state is END and that the new player's source is the banana clip.